In JsonBodyRequest, the methods that build the OkHttp Request assign the builder's result to a local variable named request and then return it on the next line. This is a small cleanup across the request classes: return the built Request directly, with no change in behavior.

In JsonBodyRequest, the POST builder first creates a RequestBody from getMediaType() and getJsonData(). It then builds a Request with url(getRequestUrl()) and post(body), stores it in a local, and returns that local. The GET-style builder logs the JSON data, builds a Request with only the URL, and returns it the same way. The local variable does nothing, and it is the usual redundant-local warning static analysis raises. The fix is to return the builder chain directly, which keeps the same calls in the same order.

I am not restructuring further. For example, I am not pulling the shared url(getRequestUrl()) step into a helper, because that would change more than the warning needs. The body creation, the logging and the unsupported RequestBody section below stay exactly as they are. Other request classes probably have the same pattern and should get the same edit. Since behavior is unchanged, the existing request-building tests should still pass: the same URL, method and body.